The threat detail card in ThreatAdapter builds its coloured highlight markup by calling an opaque helper, h.b.b.a.a.v, with the opening font tag, the resource string and the closing tag. Other classes are dropping their dependencies on the same h.b.b.a helper package. This adapter should stop depending on it too. The body and hint text must render exactly as they do now: the same highlighted word, the same colours, and the same choice of string for each i3 value.

At the moment the detail view holder's bodyText is set from a format string in resource 2131951991. A word is inserted into it, wrapped by h.b.b.a.a.v in a yellow font tag with colour #FFD200. The word depends on i3. Values 6 or 7 pick 2131952456. Values of 8 or more pick 2131952181. Anything below 6 picks 2131952570. The hintText does the same with 2131951658, wrapping 2131952793 in a red #FF2E2E tag. Both results pass through Html.fromHtml so the tags render as colour. The call sites use v as a three-part joiner, and I'm probably right to read it that way. Its name gives no hint of that. Other files are removing the same package's helpers, such as ListUtils.join and z0, so this adapter should go too.

The simplest change is to inline plain string concatenation of the tag, the resource string and the closing tag. That keeps the i3 ternary exactly as it is, so the bounds and the word each branch picks don't change. I'll leave the ternary nesting alone rather than reshape it, so any behaviour change stays obvious. I'd still want to confirm that v does nothing beyond concatenation, such as escaping or handling nulls. getString never returns null here, so plain concatenation is fine either way.

After this, I should search the file for any remaining h.b.b.a references and import lines. A test should bind a detail item with i3 set to 3, 7 and 9. It should check that bodyText contains the matching word in #FFD200, and that hintText contains 2131952793 in #FF2E2E.